The callback that sets up the bind-mobile screen no longer fits the rest of the app. It imports RequestParams from the http package, while the other UI callbacks are moving to a single json package. It also writes a bind-state flag on the activity under an outdated name. It should compile against the shared classes with its behaviour unchanged.

Today BindMobileDataCallback pulls RequestParams from the http package. Elsewhere the same class is imported from http, params, request or data, and every one of those callers is being pointed at json. This file has to follow, or it will reference a package that probably no longer holds the class. I am only moving the import. The calls made on RequestParams stay as they are. I still need to confirm that the json version offers the same accessors this callback uses.

The callback also sets a boolean on the activity. It sets it true when a stored number is found, alongside locking the username field and showing the change-mobile label. It sets it false when no number is found, and false again for any other payload, where the views are left untouched. That flag is being renamed to submitted on the activity, which still needs a look, so I rename every write here and the class comment that refers to it. The three branches keep their current meaning, including the quiet reset on an unexpected payload. A test should check that the flag ends up true only in the stored-number case, and that the other-payload path changes no views.